The mail center's view handlers, including the one that toggles the empty view, tabs, search, read and compose controls, do their null checks and string comparisons through our own helpers.Checks class. Those calls mirror the standard Kotlin runtime helpers. I want these handlers to use the standard Kotlin null-check and equality helpers directly, with no change to behaviour. The inbox detection by "INBOX" or "收件箱" must still work, and so must the visibility rules and the title reset. The goal is one well-known set of helpers in the mail code, not a parallel local copy.

Today `MailCenterVisibilityUpdater.run` calls `Checks.checkNotNullParameter` on the fragment under the name "this$0". It then branches on `hasFolder`. When there is a folder, it hides the empty view and shows the tab list, search, recycler view and compose control. It shows the read control only when `MailManager.getCurrentFolderName()` equals "INBOX" or "收件箱", compared with `Checks.areEqual`. Before every `setVisibility` call it runs `Checks.checkNotNullExpressionValue` on the binding view. When there is no folder, the empty view depends on `hasMessages`, everything else is set to 8, and the title goes back to "邮件中心". None of that logic needs to change. Only the helper class behind the checks does.

These three methods on `helpers.Checks` have the same names and argument shapes as the ones on `kotlin.jvm.internal.Intrinsics`. The most direct step is to swap the import and the receiver at each call site and leave every argument string alone. That covers "this$0", "mustEmptyView", "mustTabRv" and the rest. I am not going to inline plain `Objects.equals` or drop the checks. Keeping them in the standard form means each call site reads the same as the rest of the Kotlin-facing code, and it keeps the failure messages keyed to the same names.

The edge case I care about most is the inbox test. `getCurrentFolderName()` may well return null before a folder is chosen. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and a single null as unequal, and it never throws. I still need to confirm that `Checks.areEqual` had the same null-tolerant behaviour. If it threw or treated null differently, the read control's visibility for a null folder name would shift, and I don't want that. The other difference to check is the exception type and message that the not-null helpers throw. Anything that catches or asserts on those would notice the change.

The same swap applies in the sibling handlers. `MailCenterFolderTask` repeats the same inbox-name test, and its comment says to keep it in step with this updater. Its other checks cover "$folderName", "$it" and the trash comparison. `MailCenterItemClickListener` has the drafts and trash folder comparisons and the `requireContext` check. `MailCenterScrollTask` has its two "this$0" checks. In those files only the `Checks` import moves. `helpers.Toasts`, `helpers.AppUtil` and the rest stay as they are. Beyond these, I should search the project for any remaining `helpers.Checks` references before deciding whether that class can go. The Kotlin standard library also has to be on the compile classpath for these modules. It probably already is, but that needs a look in the build setup.

A test for the updater should run it with `hasFolder` true and a current folder name of "INBOX", then of "收件箱", then of some other name, and then of null. It should assert that the read control is visible only in the first two cases. In all four it should check that the empty view is at 8 and the tabs, search, list and compose controls are at 0. With `hasFolder` false, it should cover `hasMessages` true and false for the empty view. It should also assert that the other controls are at 8 and that the title reads "邮件中心".

Passing a null fragment should still fail fast at the parameter check. A test should pin down that it throws, not that it proceeds into the binding. A matching check on `MailCenterFolderTask` mode 0 should show that both inbox names still drive the read control the same way, so the two stay in step after the swap.